The field names in the battle team upgrade screen don't say what the fields hold. In UnitSlot, the ImageView that shows the equipment icon is called `levelLabel`, and the Label that shows the upgrade price is called `powerLabel`. Neighbouring classes have the same problem: a countdown timer is named like a gold display, handlers are named after the wrong actions, and panels have names like `panelL`, `l` or `header`. Anyone reading or testing this code is misled about what each element is. I want every name to match what the element actually holds or does, with no change in behaviour.

In UnitSlot, the field `levelLabel` is an ImageView of size 40 by 40, aligned centre-top, that shows the unit's icon fetched through BitmapStore. It shows no level. `powerLabel` is a Label aligned centre-bottom whose text is the R.string.sY prefix followed by `unit.getUpgrade().getPrice()`, so it holds a price, not a power value. The Javadoc comments already say 装备图标 (equipment icon) and 升级价格 (upgrade price). Only the identifiers are wrong. I'm renaming them to `iconView` and `priceLabel` so the names agree with the comments and with the content.

This is a pure rename. The construction order, alignments, colours, text sizes and the null-unit branch all stay as they are. That branch clears the icon background, empties both texts and hides `upgradeButton`. I'm not restructuring anything. The fields stay package-private because the screen and the tests read them directly. The assumption in the comment, that a non-null unit has an upgrade object, is left alone.

Because the fields are package-visible, their users have to change in step. The formation test reads `slots[1].powerLabel` for the price text and for the layout ordering check between name, price and button, and those reads now go through `priceLabel`. Renames in the surrounding classes fit the same goal. BattleTeamScreen's `goldLabel` is really a TimerLabel set from `getRemainingSeconds() * 1000`, so it becomes `timerLabel`. Its three handler fields get names matching what they handle. The left and right panels get readable names. UnitGridPanel's `header` is the cell grid and becomes `cellPanel`, and its `l` is the page footer. Renaming the handler classes touches files beyond these, so I still need to check every reference there.

For tests, the existing formation test is the right guard, with the renamed fields. It checks that the price text is "sY-prefix + 101", that the name label sits above the price label, which sits above the upgrade button, and that the timer reads 00:01:30. If those still pass, the renames changed nothing visible.